Envelope normalization gives wrong times. Points should end up on a 0–1 time axis, but a point whose stored time starts away from zero is misplaced, and a zero time span produces bad values. Envelopes that have a release but no attack also put their sustain section in the wrong place. Normalized envelopes should keep correct timing in every one of these cases.

Each point in the normalization loop is rewritten in place as p1.time/xs - getStart(). That divides by the span and then subtracts an unscaled start, so the shift is applied after scaling and comes out wrong whenever the start is not zero. The right mapping is (time - start)/xs. I read getStart() once into a local before the loop. Since the loop changes the stored points, a start value recomputed partway through could come from points that have already been normalized. I also skip the time rewrite when xs is 0, so a degenerate span no longer divides by zero. In that case the times are left as they are.

In the sustain branch with release > 0, the code always uses 3t-1. That assumes an attack occupies [0,1/3]. When attack is 0, the sustain section runs over [0,2/3] instead, so I map it with 1.5t and keep 3t-1 for when attack > 0. The branch without release stays as it is. I update the comment to cover all three cases. Tests should cover an envelope with a nonzero start, a zero-span envelope, and release-only versus attack+release envelopes, checking that sustain points land in [0,1].